The flags on EffectComponent are named for things they do not mean. The one set when a weapon hits a car is called boostActive, and it drives the explosion animation. The one set while weapons are homing on the player is called brakeActive. The one that shows the speed-buff screen overlay is called crashActive. Anyone reading the weapon, reward or effect code is led to the wrong idea of what each flag controls. I want each flag's name to say what it means, so the code is readable and the next change to it is less likely to go wrong. Behaviour should not change.

In updateWeapons, a hit sets the target's EffectComponent.boostActive. ExplosionEffect reads that flag to show and grow the explosion model, and clears it once the model's scale passes 5. fireMine and fireMissile set the player's brakeActive when the target's model is the player's. It stays set until updateWeapons counts no weapon still chasing the player, and then it is cleared. The speed pickup path, in this class and in GoldRewardSystem, sets driftActive together with crashActive. SpeedEffect draws its full-screen "go" overlay while crashActive holds and clears it once the SPEED buff runs out. None of this uses boost, brake or crash in the ordinary sense, so the names mislead.

I'll rename the fields to match what they do: boostActive becomes explosionActive, brakeActive becomes targeted, and crashActive becomes speedEffectActive. Keeping the old fields and adding comments would leave every reader to match up names and meanings by hand. Adding new fields next to the old ones would split the state in two. A plain rename leaves the logic exactly as it is. The public fields are read directly in many places, so every use has to move together. That means EffectComponent's declarations and reset(), WeaponSystem, GoldRewardSystem, SpeedEffect, ExplosionEffect, and RaceActivityTest's hit check. Some files I haven't gone through probably touch these fields too, so I still need to search the whole project and let the compiler catch anything I miss. The doc comments in WeaponSystem and ExplosionEffect that name the old flags need the same update. driftActive stays as it is.

Nothing about behaviour should change. RaceActivityTest already waits up to 60 frames for some car's hit flag to turn on, and it should pass unchanged after reading explosionActive. It would also help to have a check that reset() clears all four flags.